The full-text search Fragment imports its search classes from the wrong places. The base search task is moving into the search task package, next to SearchTaskManager and the concrete tasks. The fragment must build against that layout so the search page keeps working.

The fragment imports BaseSearchTask from com.alibaba.mobileim.search, while SearchTaskManager sits in com.alibaba.mobileim.search.task and the pin-yin helper in com.alibaba.mobileim.search.task.tool. It also pulls FTSSearchFilter from gingko.presenter.search and two adapters from ui.search. BaseSearchTask is moving into the task package, and every concrete task is switching to the new import. The fragment has to follow, or it stops compiling. The filter is being rebuilt in com.alibaba.mobileim.search, where it runs each task's syncSearch off the UI thread, so the old presenter import has to go. I'm also dropping the two adapter imports and importing FTSSearchResultDataMgr from gingko.presenter.search, which is probably where the fragment will get its result data from now on.

I still need to check how the fragment reaches FTSSearchFilter once the old import is gone. I also need to check that nothing in it still uses the adapters. A test should build the fragment and confirm that a typed keyword returns results from every registered task. It should also check that a "more" page gets the same task back from SearchTaskManager.